The guide's rail offers Search and Sports, but picking either opens only a placeholder. Search should let people find channels by name or number and, when VOD isn't hidden, movies and series, with earlier queries listed. Choosing a channel plays it, and choosing a title opens its details page. Sports should list what's on and play the chosen channel. Separately, switching the app language doesn't reliably refresh text that is already on screen, so the interface stays partly in the old language until something else redraws it. Multiview can stay a placeholder for now.

Right now `Root` routes `Screen.Search`, `Screen.Sports` and `Screen.Multiview` together to `Placeholder(s)`. The rail built by `guideRail` already sends users to `Screen.Search` and, unless `hide_sports` is set, to `Screen.Sports`, so these are dead ends in a visible part of the UI. A `SearchScreen` composable in the ui package now exists. It takes the app, `isTv`, a channel callback, and movie and series callbacks. I'm adding a `SportsScreen` alongside it. What's left in `Root` is to route to them.

Search needs little from `Root`. Channels go to the existing `::playChannel`. Movies and series reuse the navigation `VodScreen` already does: `screen.value = Screen.MovieDetails(it)` and `Screen.SeriesDetails(it)`. That way the details pages, their back handling and their playback paths stay the same as from the libraries. `isTv` is passed because `SearchScreen` picks between the TV channel row and the phone result row. Sports calls `playChannel` too, but first sets `sportsIdle.value = true`. My reading is that this tells the rest of `Root` that playback began from the sports list, so it can behave accordingly. That flag's handling elsewhere in `Root` still needs a look to confirm it does what I expect. Multiview gets its own branch that keeps `Placeholder(s)`, so the `when` stays exhaustive.

The language problem comes from strings being read during composition without anything that changes when `I18n` switches language. Composables that don't otherwise recompose keep their old text. I'll wrap the whole `Box` that `Root` emits in `CompositionLocalProvider(LocalI18nEpoch provides I18n.generation)`. Any text helper that reads `LocalI18nEpoch` then recomposes when the generation changes. That's cheaper and less intrusive than recreating the activity or threading a locale parameter through every screen. This only works if `I18n.generation` is itself observable state, or if `Root` recomposes when it changes. I should check that, because otherwise the provided value never changes.

Alongside this, `landscape` will read `activity.resources.configuration.orientation` instead of `LocalConfiguration.current`. I don't want `Root`'s layout decisions tied to the configuration composition local. If the language switch works by changing the configuration, depending on `LocalConfiguration` would probably cause a full recompose, or a stale value, for reasons unrelated to orientation. The downside is that reading `resources` directly doesn't subscribe to changes. So I need to confirm that an orientation change still recomposes `Root` some other way, most likely through activity recreation or an explicit config-change path. Otherwise `phoneLandscape` could go stale after rotating a phone.

There are a few edge cases to keep in mind. When VOD is hidden via `hide_vod_series`, Search must not list movies or series, and `SearchScreen` already handles that internally. Pressing back from Search or Sports should still land where other screens land, since neither registers a `backHook`. Playing from Search follows the same path as the guide, so the info bar and recents should behave the same. The provider wraps everything, including the toast and the next-episode prompt, so those pick up the new language as well. The closing braces have to match the extra block around the `Box`.

Tests should check the routing. Selecting Search in the rail shows the search field rather than the placeholder. A channel result starts playback, and a movie or series result opens the matching details screen. A Sports pick sets `sportsIdle` and plays. Multiview still shows the placeholder. For the language fix, changing language while the guide is open should update the visible labels without leaving the screen. Rotating a phone should still switch between the phone layout and the landscape layout.